Tapping the card above the class list ten times copies the current login token to the clipboard in every build, including release builds that real users run. This hidden shortcut should work only in debuggable builds, so release users can no longer copy their token by accident this way.

Right now the click listener on recyler_above increments getTokenClick and, when the count equals exactly 10, calls ClipboardUtils.copy with LoginManager.getCurrentToken(). Nothing checks the build type, so the shortcut ships to everyone. I'd rather not strip it out, because it is handy while developing. I'll gate it at runtime on the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags. That follows whatever the installed package really says and needs no generated BuildConfig reference in this file, which I haven't confirmed is reachable from here.

The counter logic stays the same. A copy still fires only on the tenth tap, later taps still do nothing until onResume resets the count, and in release the taps just count silently. I'll also update the comment to say this is debug-only. A test should check two things: in a debuggable build the tenth tap puts the token on the clipboard, and with the flag cleared ten taps leave the clipboard untouched.